The app's Koin modules have no binding for the explore collection filter (ExcludePartType) and no way to create the web screen's WebViewModel. Any screen that asks Koin for either fails at runtime. Both need to be resolvable, and the web view model must receive the URL it is opened with.

Right now AppModules registers repositories such as StoreDirectoryApi and the droplist DataSource as singles. The factoriesModule builds view models such as LoginSharedViewModel and OffersViewModelFactory. Neither module knows about ExcludePartType or WebViewModel, so an injection of either has nothing to resolve it. The repository single block already follows a pattern: a definition helper receives the parameters and casts its result to the interface, as allaTraRepositoryDefinition does. I'll register the filter provider the same way, through exploreCollectionFilterProviderDefinition(it) cast to ExcludePartType, which keeps it one shared instance.

WebViewModel is different because it needs the URL, which is only known when the screen opens. So I'll declare it as a viewModel with a destructured String parameter and pass the other two dependencies with get(). That parameter approach fits better than a helper-plus-cast. Callers must pass parametersOf(url). A test should resolve both through Koin, with the URL arriving intact. It should also check that the two get() dependencies are actually bound, which still needs a look.